Several methods in the fullscreen slideshow activity have names that do not match what they do, and this makes the code hard to follow and easy to misuse. The double-tap handler calls two methods named as if they reload the image, but one zooms in on the current image and the other resets the zoom. The three slideshow starters are named after timing details, not after the transition they run (fade, horizontal slide, vertical slide). The worker-stop method carries a stray numeric suffix. I want each name to describe its behaviour, with no change in how anything works.

Right now the activity has reloadImage and reloadImageAsync, and the gesture listener picks between them from the view's scale. When the integer scale is 1 or 2 and the view is not zoomed in, it calls reloadImage. Otherwise it calls reloadImageAsync. The comment there says the other branch zooms the view back out to 1. So the two methods are really a zoom-in and a zoom reset. Neither "reload" nor "Async" fits that, and a reader could wrongly take them for image reloading or for something that runs on a background thread. I'll rename them zoomInCurrentImage and resetZoomCurrentImage. The bodies stay as they are.

The slideshow-mode switch is just as misleading. Case 0 calls startTimerSlideshow, which sets the view horizontal and queues message 100 after slideshowDelay, and the comment ties that path to a fade. Case 1 calls startSlideshowDelayed, which posts a HorizontalSlideRunnable. Case 2 calls startSlideshowNoAnimation, which turns off horizontal mode and posts a VerticalSlideRunnable. That one is plainly animated, so "NoAnimation" is wrong. Naming them startFadeSlideshow, startHorizontalSlideshow and startVerticalSlideshow matches the transitions they run. I could instead rewrite the switch to look up behaviour from a table, but that would change structure for no gain. A plain rename keeps the case values and the timing the same.

stopWorkerThread2 has a suffix that doesn't mean anything, and the start method just above it is not numbered. I'll rename it stopWorkerThread and update both of its callers: the media-state update path, which stops the worker before it changes the flags, and the teardown path that releases the wake lock and unregisters the receiver. Before I use that name I should check that no other stopWorkerThread already exists in the class, because a clash would either fail to compile or quietly change which method gets called.

Both zoom methods are package-private and are called from FullscreenGestureListener, so I have to update that file along with this one. I should also search the project for any other callers of the old names. This is a behaviour-preserving change, so a test should confirm that double-tap at scale 1 or 2 while not zoomed in still zooms in, that every other double-tap still resets the zoom, and that each slideshow mode value from 0 to 2 still starts the same transition after slideshowDelay.